The download buttons in the video details screens no longer line up with the shared types they rely on. The application singleton, the video features view's network-availability check, the download accessibility IDs and the details download-status handler are now declared differently, so the adapters that draw the play, download, pause, warning and clock icons refer to them the wrong way and the module will not build. These call sites need to match the current declarations while the icons, titles and progress display stay exactly as they are today.

In FabButtonsAdapter each item's visible state and icon come from its download flags plus the video features view's network-availability check. A finished download sets offImage to the fa_play string through App.instance. An error shows fa_warning when the network is available, an empty label when a download is in progress, and otherwise a clock. A pause counts as a wait only when the user did not pause it and the network is not confirmed available. All of this reads isNetworkAvailableToDownloads as a property and the application through an `instance` property. The shared types now probably expose App.getInstance() and a method isNetworkAvailableToDownloads(), so these reads no longer resolve. ConditionalButtonsAdapter, SeasonsAdapter and EpisodesDetailsAdapterA hit the same mismatch. SeasonsAdapter and SeasonsAdapterA hit two more: statusIcon is now assigned as a property instead of through setStatusIcon, and the details status handler is reached through getDetailsDownloadLayoutStatusHandler(), which EpisodesDetailsAdapterA hits as well.

I will follow the new declarations at each call site instead of adding wrapper properties or aliases to the shared types. Those types are the source of truth, and a second way to reach the same value would only invite more drift. The other adapters that use these members have to move together with this one, or the build stays broken.

The subtle part is nullability. videoFeaturesView is nullable and reached with a safe call, so the comparisons need to stay exactly as they are. A null view makes `== false` and `== true` both false and makes `!= true` true, which means a missing view is treated as "network not confirmed". I will not change any of these comparisons. A test should cover the error, paused and paused-in-progress states with the network available, unavailable and with a null view, and check that each case gets the same icon and title as before.